When a test is on a puzzle screen and wants the menu again, it has to build a new MenuEkrani itself and set it on the game. The test helper should open the menu the way the game does whenever it isn't already showing, so tests stay short and don't each repeat that step.

Right now the helper Oyun.menu() assumes the current screen is already a MenuEkrani. It casts ekran() to it and waits up to 600 frames for the puzzleSecimiKatmani actions to finish. So LevelSecimiTest keeps the PrenseslerPuzzle returned by Oyun.baslat() only to call setScreen(new MenuEkrani(oyun)) inside calistir before asking for the menu a second time. New tests like PuzzleCozmeTest and CikisTest will want the menu from whatever state they are in, and copying that setScreen call into each of them is noise.

I'll make menu() check whether ekran() is already a MenuEkrani. If it isn't, menu() opens one through calistir, on the game thread, using the helper's own oyun, and then runs the existing wait loop. The instanceof check matters: if the menu is already open, it has to be left alone, because replacing it would restart its slide-in. After that, LevelSecimiTest can drop both the oyun variable and its manual setScreen, and it should still pin down that the tenth kutu's ScrollPane is reachable on a freshly opened menu.